SetCreateDialog's overrides no longer line up with the Dialog base class. Its input handler, per-frame update and fade-out call still use older names and signatures. The dialog should keep reacting to input, finish its close animation and remove itself, matching the other dialogs.

SetCreateDialog overrides onInput(int, Event, Event) to handle taps and update5(float) to drive its close sequence. In update5, once closing is set and the panel no longer reports action 0, it queues itself with Globals.queueForRemoval. close() fades the panel and overlay5 over 0.25 seconds through the three-argument fadeOut. The same hooks are being renamed across the dialogs: CompletionDialog, the tutorial popups and MainMenuScreen all move to onNodeEventWithData and onScaleChanged, and most panel or arrow fades move to a four-argument fadeOut with 0 appended. With @Override present, the old names probably fail to compile. Without @Override they would silently never be called, and the dialog could never be removed.

I rename the two methods and leave their bodies alone, so the closing guard and the removal condition stay as they are. The panel fade becomes fadeOut(0.25f, false, false, 0), like CompletionDialog's. overlay5 keeps the three-argument form, as other overlays do. A test should check three things: input is ignored after close(), close() starts the fades only once, and the dialog is queued for removal after the panel's action 0 ends.